The consumer classes, including the one that replays a failed load's code, message and partial list to each FeedList.FeedListener, refer to the stream consumer interface by an unclear short name, com.a.a.a.d. They should refer to it by its readable, fully qualified library name instead, so the code is easier to read and maintain.

CodeListResultConsumer captures a DataClient.Code, a message and a possibly null List, and hands them to each FeedList.FeedListener given to accept. Both its private create factory and its public of factory, and the interface it implements, use the type com.a.a.a.d. That name says nothing about what the type is. Sibling classes such as ItemAddConsumer, ItemFilterConsumer, ItemConsumer4 and UserPhotoConsumer2 use the same name. I am moving all of them to com.annimon.stream.function.Consumer, alongside Stream, Collectors, Realm and EventBus elsewhere.

For this file only the type names change. The fields, the constructor and the accept behaviour stay the same, and of still delegates to create. Method names like a and b on the stream types probably stay as they are, so I only rename types. I'd rather not add imports or rewrite call sites beyond that. Every caller that stores the result of of as the old type has to switch as well. A compile of the whole module should pin that down, and so should a test that of(...) handed a null list passes null to the listener.